The local names in NumberCompareSearchItemView are misleading or meaningless. The input field holding the value to compare is called `percentText`, though it holds any number. The operator arrow is just `img`. `onItemSelected` takes bare `i` and `l` parameters. Please give them descriptive names so the view reads clearly, with no change in behavior. This fits the naming cleanup going on in the other search item views.

In `initialize`, the EditText bound to `R.id.search_item_value` is named `percentText`. It is filled from `mCurrentValue` and gets a `SimpleTextWatcher`. Nothing about it is a percentage, so the name suggests the wrong meaning. `img` is the arrow view, and clicking it opens the operator spinner through `spinner.performClick()`. `onItemSelected` receives `i` and `l`, and only `i` is used, to call `getOperatorAtIndex`. I'll rename these to `valueText`, `arrow`, `position` and `id`. `position` and `id` match the usual `AdapterView.OnItemSelectedListener` names.

These are purely local renames: a local variable, a lambda target, and method parameters. The override signature keeps its types, so nothing outside the file depends on the names. Every use of each name must change consistently, including inside the text watcher and the lambda. The logic stays the same: an empty or null operator from an out-of-range index still leaves `mCurrentOperator` unchanged. No new test is strictly needed. Existing tests for operator selection and value entry should still pass, and a quick check that choosing an operator updates the current operator would confirm it.